The Morphing view carries dead code and noise that lint flags: casts to int on display width and height values that are already ints, and an unused local width in switchImage. This is part of a wider cleanup. It matters for readability and for keeping warnings meaningful. Behaviour must not change.

In initialise, the transparent layer bitmap is sized with Display.getWidth() and getHeight() wrapped in (int) casts. Those calls already return int, so the casts do nothing and only raise redundant-cast warnings. In switchImage, a float width is read from the default display and never used. The method goes straight on to saving face 1's eye coordinates from WellcomeActivity. The fix is to delete the casts and the unused local.

I am not switching to a newer display-metrics API, although the deprecated getWidth calls suggest it. That would be a behaviour change, and this pass matches the sibling cleanups: redundant float casts in PicProperties, dead statements in FinalScreen and MorphingActivity. Reading the display size has no side effect, so dropping the unused read is safe. No new test is needed. The existing morph and switch flows should still produce a full-screen transparent layer and swap the faces as before.